In the paragraph widget's view model, the background text-processing pipeline calls Observable and the disposable container through opaque one- or two-letter method names that do not match the RxJava API. I want these calls to use the library's standard names so the code reads clearly and builds against RxJava, with widget behaviour unchanged.

In ParagraphWidgetVM, one branch sets textData synchronously with process(text, withEditedLabel, highlights). The other branch builds an Observable of CharSequence through calls named Z, G0 and m0, and registers the subscription with disposables.b. Judging by their arguments, Z wraps the process call, G0 takes Schedulers.io() and m0 takes the Android main-thread scheduler. So they most likely stand for fromCallable, subscribeOn and observeOn, and b for CompositeDisposable.add. I will use those names. The same renaming is happening in other classes that use Rx, such as the startup and change-email view models and the archive item downloader, so this file should match them.

This must stay a rename only. Processing still runs on the io scheduler and is delivered on the main thread. Successes are still posted to textData, and failures still go through toBasicError to errorData, as the comment says. A test should check both paths. Processed text should reach textData, and an exception thrown from process should reach errorData and not textData. Clearing disposables should also stop a pending emission.